The location history country screen is written against helpers with unclear short names: a view lookup, a country type and its code parser, a country title formatter, and an action bar type whose setters are single letters. Nobody can tell what these calls do without tracing them, which makes the screen hard to maintain or review. The wanted outcome is the same screen behaviour, expressed through the standard AndroidX APIs and the project's own named country, language and theme helpers. The other activities already moving to those APIs should read the same way.

Today `LocationHistoryCountryActivity` finds its two required views, the `LocationHistoryCountryView` and the `Toolbar`, through `G_2.e`. It keeps the id being looked up in `binding_id` so the exception at the end can name the first one missing. It reads the "arg-country-code" extra, turns it into an `o5.b_2` through `o5.b_2.a_2.a`, and finishes early if the intent, the extra or the parse gives nothing. It then gets a color scheme from `ThemeResolver.get(this)`, paints the root background, and sets the content view. Last, it sets up the action bar through `g.a_2` with `r` and `q` calls and a title from `o5.f_2.a_2.a(country)`. None of these names says what the code does, and that is the whole problem here.

I want to swap each unclear reference for a named one and leave the control flow alone. View lookups become `ViewBindings.findChildViewById`. The country becomes `com.vanniktech.feature.i18n.Country`, parsed with `history.CountryCodes.parse`. The action bar becomes `androidx.appcompat.app.ActionBar`, with `setHomeAsUpIndicator` and `setHomeActionContentDescription`. The title comes from `LanguageKt.displayName(country, country.getCode())`. The theme lookup becomes `ThemeResolver.from(this)`. I could leave thin wrappers around the old helpers, but that just moves the unclear names somewhere else. The other activities in this pass, such as the support screen and the locales screen, move straight to `ViewBindings` and the AndroidX `ActionBar` as well, so doing the same here keeps them consistent.

The edge cases are mostly about keeping behaviour the same. The nested null checks and the order of the `binding_id` assignments have to stay, so the reported missing id does not change. A null intent, a missing extra and a code that does not parse must all still reach the same early finish. That means `CountryCodes.parse` has to return null for bad input rather than throw, and I need to check that. Each action bar block keeps its own null check, because `K()` may return null. I also need to check that whatever `ActivityUi.homeAsUpConfiguration` returns fits `setHomeActionContentDescription`. I also need to check that `displayName` with the country's code gives the same title text as before.

Beyond the call sites, the imports change too. `PlaceInfo` now comes from this feature's package instead of `history`, and `LocationHistoryPlaceActivity` is imported from `com.vanniktech.locationhistory`. Both types probably need to exist and be visible where these imports point, and that still needs a look. Any other user of the old `history.PlaceInfo` probably has to move with it. The edit place screen already drops its `history.PlaceInfo` import, so it may be one of them.

A test should launch the activity with no extra and with an unparseable code, and assert that it finishes in both cases. With a valid code it should assert that the toolbar title is the country's display name and that the background uses the theme's background color. A layout missing either required id should still throw and name the first missing id.